Navigation in this handler goes through an ArouterNavigator wrapper, and that wrapper is used inconsistently across the codebase under different packages and method names. When the toast type is 0, the handler should open the link directly with ARouter, so routing has one predictable entry point.

Today, when data.toast is 0, the handler parses data.link into a Uri and navigates through ArouterNavigator.buildUri(...).navigation(activity). Just before that there is a bare ARouter.getInstance() call whose result is unused. The wrapper turns up elsewhere under several packages (app.router, router, app.about.handlers) with varying methods such as buildUri, getPostcard, navigateTo, open and register. All of them appear to just front ARouter, so I'm dropping the wrapper and calling ARouter.getInstance().build(Uri.parse(data.link)).navigation(activity).

That keeps activity as the navigation context. Note that data.link is parsed without a null check, and this edit leaves that as it is. I'll remove the app.router.ArouterNavigator import and keep the ARouter import. The other toast branches should not change. The same swap is needed in the other call sites, including inject in place of register. Once nothing references the wrapper classes, they can probably be deleted. A test should confirm that toast 0 builds a postcard from the parsed link and navigates with the activity.